In the unread goods-match list, "load more" skips data after a failure. Pulling up moves the page counter forward before the request goes out. If that request fails, the counter stays advanced, so the next pull asks for the page after the one that never loaded. Those items are never shown. Separately, once the truck or goods "no data" view has appeared, a later refresh that returns results fills the list but leaves that empty-state view on screen. Loading more should only advance after a page really arrives, and the empty-state view should go away whenever the first page has data.

Today `onPullUpToRefresh` does `page++` and then calls `getDataFromService(page)`. The network callbacks never touch the counter, so a network error or a response whose status is not "success" leaves `page` one ahead. The next pull-up requests the page after that and silently skips the one that failed. The same `page` field also decides in `handleDataFromService` whether to clear the list, with the `page < 1` check. On a first-page refresh that branch clears `matchtruckList` or `matchgoodsList` but never hides `ll_truck_no_data` or `ll_goods_no_data`, so an earlier empty result stays visible over real data.

I'll have the pull-up request `page + 1` without changing the field. The field is assigned only inside `onSuccess` in both the `match_from` branches, so a failed request changes nothing. The parameter shadows the field, so it has to be `final` for the anonymous callbacks to read it, and the assignment needs `UnReadGoodsMatchFragment.this.page`. A success callback can still carry a non-"success" status. For that case `handleDataFromService` steps `page` back by one, only when it is above 0, in both the truck and goods branches. On page 0 there is nothing to undo, and the `page > 0` guard keeps the counter from going negative. In the `page < 1` clearing branch I'll also set the matching no-data view to `GONE`. If the page turns out empty, the existing empty-page handling has already shown it, and that branch is not reached.

A test should check that a failed load-more, whether from a network error or a non-"success" status, leaves the next pull-up asking for the same page number. It should also check that a successful pull-up moves the counter by exactly one. Finally, after an empty first page, a non-empty refresh should hide the no-data view for both trucks and goods.